The viewer's mouse controller no longer fits the current overlay and slice-display API, which now works with `OverlayAnnotation` elements and a single `SliceViewContext` screen mapping. The controller still refers to the older overlay element type and its hit-test and bounds calls. It uses two different accessors for the slice view context and takes the older popup-menu loader type for the middle-mouse menu.

It should work against the current API with no change in behaviour:
- clicking and dragging on overlay elements works as before,
- hovering shows the same cursors and repaints only what it should,
- the middle-mouse popup menu is stored as before.

Today `ViewerMouseController` works through the overlay API in three places:
- `isOnControlPoint` asks the overlay for the element under the point and tests it for null.
- `beginDragAt` fetches that element as a `SliceOverlay`. It then calls `getBoundsAt`, which, despite its name, updates hover state on the overlay as a side effect. It then fires a `SliceSelectionEvent` with that element, which may be null.
- The hover path uses the rectangle returned by `getBoundsAt` as the repaint region.

The surrounding code has moved on. The overlay keeps its annotations, bounds maps and `hoveredElement` as `OverlayAnnotation`. Other callers, such as the magnifier and the annotation key listener, obtain the `SliceViewContext` from the slice display through `getScreenMapper`.

I keep this a straight migration. The element type becomes `OverlayAnnotation`. The hit test becomes `findElementAt`, and the bounds call becomes `updateHoveredElement`, which names what it really does: update the hovered element and return the region to repaint. Both the cursor code and the static `getSliceDisplay` helper now go through `getScreenMapper`, instead of `getDisplayedViewContext` and `getViewContext` respectively. `storeMiddleMouseMenu` takes a `PopupMenuFactory`. I prefer this to keeping thin adapters that bridge the old names. Adapters would leave two vocabularies for the same concept, and the two differently named context accessors are exactly that kind of drift.

The risk is in the accessor unification. Merging `getDisplayedViewContext` and `getViewContext` into one call only keeps behaviour if `getScreenMapper` returns the context currently displayed. The cursor code feeds it into `screenToWorld(p)` and hands it to the tool's `getCursor`, so a stale or different context would give wrong cursors near control points. That needs a look in the slice display. I also need to check:
- what `updateHoveredElement` returns when nothing is hovered, since the hover branch picks the hand cursor and limited repaint based on it;
- that every caller of `storeMiddleMouseMenu` now passes a `PopupMenuFactory`, and that the type resolves in this file's imports.

Tests should pin down the following:
- `isOnControlPoint` is true over an overlay element's bounds and false elsewhere.
- Hovering an element yields the hand cursor and a repaint limited to its bounds, while empty areas defer to the primary button handler.
- `beginDragAt` fires a selection event carrying the element under the pointer, or null.
- `getSliceDisplay` returns the same context the view renders with.